The trade view models and fragments track request loading and error state under raw numeric IDs: 100, 200, 201, 300 and 700. The same literals are repeated in every trade screen and helper. Nothing says which request each one means, and a typo in one place silently breaks the button spinner or the error dialog. The IDs should have readable, shared names that all of these places use.

At present the stock trade fragment observes `getApiStateLiveData()` and calls `isLoading(200, 201)` and `consumeError(200, 201)` to drive `tradeBtn` and `showErrorDialog`. On the view model side, `AbsTradeViewModel` uses the same 200 and 201 in `cleanErrorAndLoading`, `dismissLoading` and `setApiError` for order creation and submission. It uses 100 for the can-share check and 300 for modify-setting. The open helpers use 700 for buy power. The fragment and the view model only agree because the literals happen to match. The inline comments ("request 200 or 201") do not say what these numbers mean.

I'll put named constants in a single `RequestId` holder in the `viewmodel.trade` package: CREATE_ORDER, SUBMIT_ORDER, CAN_SHARE_TO_COMMUNITY, MODIFY_SETTING and BUY_POWER. I'll keep their values equal to today's numbers. An enum would force changes to the signatures of `isLoading` and `consumeError` in the state classes, which is far more churn. Plain int constants leave that API as it is. The stock, option and multi-option fragments, `AbsTradeViewModel`, `StockOpenHelper` and `AbsOptionOpenHelper` all switch over, and each fragment needs the new import. The comments that still cite 200/201 (and 300 in the `modifySetting` javadoc) are now out of date and should be updated. Any other call sites still need a search. A test should check that each constant keeps its old value, so behaviour stays the same.